The adapter behind the wave pager in the fragment package does not use the public support-library pager adapter API. It extends a class called `ae` and overrides methods named only `a` and `b`. Against the standard support library it does not compile, or its overrides never get called, so the toy screen cannot show its waves.

I want it to be a proper pager adapter that the stock `ViewPager` drives. The page count, page creation and removal, view matching and the always-recreate-on-change policy should behave exactly as they do today. The app should build and show the built-in waves on the toy screen again.

Today the class extends `ae` and overrides nine methods that differ only by signature. I can tell them apart by parameters and return types. The no-argument int is the page count. The int taking an Object is the item position; it logs and, per its comment, returns POSITION_NONE (-2). The Object taking a ViewGroup and int creates a page. The void taking a ViewGroup, int and Object removes one. The boolean taking a View and Object is the view-to-key check. `b()` returning a Parcelable saves state, and the Parcelable-plus-ClassLoader void restores it. That leaves `a(View)` and `b(View)`. From their order I read them as the start and finish update callbacks, so I'll name them `startUpdate` and `finishUpdate`. Both bodies are empty, so a mix-up there would change nothing at runtime.

I'll switch the superclass to `PagerAdapter` and give every override its real name, keeping each body as it is. I'll stay with the View-based start/finish overloads rather than move to the ViewGroup ones. They are empty, and keeping them means the surrounding code needs no other change. The cases I must not disturb are: creating past the end of `fragment.waves` adds nothing and returns null; removal takes out the view now at position i, which may differ from obj after a reload; and state saving returns null. The `@Override` annotations will make the compiler confirm each mapping against the real API.

This only helps if the rest of the chain uses real names too. The wave loader needs the same treatment against `AsyncTaskLoader`, and the fragment code that calls into these classes probably does as well. That still needs a look. A test should start the app, follow the hand-off from the welcome screen to the toy activity, and wait for the loader. It should then check the pager count against the wave files in assets (three in wave/ and one in kegal/, so four) and check that the wave info text shows the first wave's name.